Event start times in the afternoon or evening come out wrong. A time such as 14:30:00 is read as if it were on a 12-hour clock, so events land on the wrong time or fail to parse. Start dates combined with a time should be read as 24-hour clock values.

In EventData, when a start time is present, the date and the time are parsed together with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-am/pm field, and there is no am/pm marker, so the parser probably defaults to AM. A stored "14:30:00" then either becomes a wrong instant or only works because lenient parsing wraps the hour. A "00:xx" value is also out of the expected range for "hh". The input is probably 24-hour data, so "HH" (0–23) is the correct field.

This pattern appears in two places: the member-based parse of mStartDate/mStartTime and the one that takes start_date/start_time. Both need the same fix, and the date-only "yyyy-MM-dd" branches stay as they are. I keep creating a new formatter on each call, as the existing comment asks, rather than sharing one. A test should parse times at 00, 12 and an afternoon hour such as 14, and assert the resulting hour of day through both code paths.